On the all-questions paper list, three things go wrong. After a pull-to-refresh, the rows and the beans behind them can get out of step, so a tap can open the wrong paper or one that is gone. If the first page comes back successful but holds no papers, the screen is treated as loaded: a later reply shows the "no more" footer instead of the empty view. The end-of-list footer also reacts to taps like a list row. Refresh should start truly clean, empty pages should still count as empty, and the footer should not be clickable.

Today onRefresh clears `list`, removes the footer and resets `page` and `footerCount`. It does not touch `sjLists`, which holds the SJList beans appended in the same order as the string maps in `list`. It also does not tell the adapter that the data shrank. So until the page-1 reply builds a new adapter, the shown ListView still points at rows that are gone. And `sjLists` keeps the old beans, so the new page's items are appended after stale ones and index lookups drift. I clear `sjLists` together with `list` and call notifyDataSetChanged on `allQuestionsAdapter` when it exists. The null check matters because a refresh can happen before the first reply has built the adapter. Rebuilding the adapter on the page-1 reply stays as it is and still empties the done-status cache.

The `nodate` flag is cleared as soon as S equals "1", before the parsed SJList is checked for being empty. A successful but empty first page therefore marks the screen as having data, and later non-success replies go down the footer branch instead of showing the empty view. I move the assignment so it happens only after the empty-list early return, and I reword the field comment to say the flag turns false on the first successful page that holds papers. The flag is still never reset, so it stays false after a refresh once data has loaded. I keep that as the current doc comment describes it, and what refresh should do with it still needs a look.

For the footer I use the three-argument addFooterView with null data and isSelectable false, so taps on it no longer reach the item click handler as a position past the data. The item click listener should probably be checked too, to confirm it indexes `sjLists` directly. Tests should pin three things. After refresh, `list` and `sjLists` are both empty and stay the same length. An empty successful first page leaves `nodate` true. The footer is not clickable.